The adapter callback that sets the "continue reading" / "continue browsing" button still uses the opaque a.a.a.a.f listener with cryptic calls like h() and b(). I want it written against the readable greenDAO async listener API, matching the other database callbacks, so it is understandable and maintainable.

Right now FavoriteStateCallback implements an interface named f and overrides a(b_2). It checks h() and b() != null to decide between R.string.continue_read and R.string.continue_browse on holder.button. Those names are unclear. The surrounding callbacks, such as FavoriteCountCallback, SearchHistoryCallback and HistoryListCallback, are moving to de.greenrobot.dao.async.AsyncOperationListener and AsyncOperation. So this one should move too, or it will no longer line up with the rest of the adapter code.

I'll swap the imports, implement AsyncOperationListener, and override onAsyncOperationCompleted(AsyncOperation). h() maps to isCompletedSucessfully(), keeping greenDAO's misspelling, and b() maps to getResult(). The logic stays identical. On success with a non-null result the button shows continue_read. A failed operation or a null result shows continue_browse. The try block stays as it is. A wrapper or adapter class would only keep the odd names around, so I'm not adding one.

Whoever registers this callback probably still passes it where the old f type was expected. I still need to check that the caller now accepts AsyncOperationListener. A test should confirm the button text for three cases: success with a record, success with null, and failure.